The hotel payment view model no longer builds. The shared service-call helper it uses now takes different argument names, and several payment models now expose plain properties and renamed fields instead of the setters and names this class still uses. Other view models are being moved onto the same helper, and this one has to follow without changing any behaviour.

MasterPass is also incomplete on the payment screen. After the user acts on a card, there is no way to reload their saved cards, and a card the user removes stays in the list until the next full load.

Every service call in this view model goes through viewModelScope.callService with named arguments request, onSuccess, isShowLoadingDialog and failureListener. The helper's parameters are now called service, success, shouldShowDialog and fail, and its first argument is the view model, named vm. The pay-at-hotel and Hopi view models are moving onto the same extension form, so this class has to match. The rename itself is mechanical, but each call has its own meaning that must come through unchanged. Book and the villa prebook pass the inverted dialog flag. The installments-by-card, credit-card-point and multi-payment-installments calls suppress both the dialog and failures with an empty handler. The MasterPass token call keeps only the empty failure handler. I am renaming arguments, not touching any of that logic.

The models changed as well. The payment groups now expose contracts and defaultSelectedItem as assignable properties, so the setContracts and setDefaultSelectedItem calls become plain assignments. The installment flag is now selected, not isSelected. The multi-payment installments request takes cardBinNumber, not creditCardBIN, and the check-reservation request takes bookingUuid, not bookingUUID. Promotion and campaign responses now give paymentData and basketDescriptionList as nullable values. I could force them non-null with a non-null assertion, but that would crash on a sparse response. So I am widening both callback signatures to take HotelCheckoutPaymentData? and List<HotelCheckoutBasketItem>?. That means the callers of paymentAddOrRemoveCampaign and addOrRemovePromotion, probably in the payment fragment, need a look so they handle null.

For MasterPass, I want a way to reload the user's cards. It should call accountAccess on the MasterPass SDK through the shared MasterPassManager, using the stored token and phone number with AccountKeyType.MSISDN. The result goes into masterPassCards, and isShowLoading is driven around the call. This is a listener-based SDK call, not a suspend repository call, so it cannot go through callService. I handle loading and errors by hand instead. A failure clears loading and posts a plain BaseThrowable to etsError, because the ServiceError does not map onto our error type directly. The completion callback runs only when the caller asks for it through isCallBook, for the case where booking should continue once the cards are back.

For removal, I filter the current card list by cardAlias and post a copy holding a new ArrayList. I do not mutate the existing list in place, because observers might hold a reference to it. If masterPassCards has no value yet, nothing happens.

Before I finish, I need to confirm that masterPassCards, isShowLoading and etsError are declared on this view model or its base with the types I expect. Also, accountAccess is only called through a null-safe masterPass(), so I should check what the manager returns before MasterPass has been initialised. The new imports (MasterPassManager, AccountKeyType, AccountAccessRequestListener, MPResponse, ServiceError) have to resolve against the SDK version in use.

Tests should pin down that each call still behaves as it did. Prebook sets the default selection only on the credit card group and posts masterPassPayments as null. Book routes failures to etsError when isShowLoadingDialog is true and to villaFailureListener otherwise. Multi-payment installments marks only the first installment as selected and copies the agreement onto every installment. Campaign and promotion callbacks must accept null payment data. For the card reload, a test should check that completion runs only when isCallBook is true, and that failure clears loading and posts an error. For removal, a test should check that only the card with the matching alias is dropped and that a null list is left alone.